On the data-transfer conversion screen, the four byte-rate fields have names that differ from the matching bit-rate fields only by the case of one letter, for example kbpsField against kBpsField and mbpsField against mBpsField. That makes them easy to mix up when reading or writing code that works with both sets, such as reset and copy handling or tests that walk all eight fields. The byte fields should be named the way the units are written, with a capital prefix and a capital B as in KBps and MBps, matching their view ids. The screen should behave exactly as it does now.

Right now the activity declares eight public EditText fields. The bit fields are kbpsField, mbpsField, gbpsField and tbpsField. The byte fields are kBpsField, mBpsField, gBpsField and tBpsField. In onCreate the byte fields are bound to R.id.editTextKBps, editTextMBps, editTextGBps and editTextTBps, cleared with setText(""), and each gets a ConversionTextWatcher in mode 0, the same way as the bit fields. The behaviour is fine. The trouble is the names: kbpsField and kBpsField differ only in one lowercase or uppercase b, so a typo picks the wrong unit and the compiler accepts it.

I want to rename the byte fields to KBpsField, MBpsField, GBpsField and TBpsField. That puts the case where the unit puts it, and it matches the suffix of each view id. Each byte name now differs from its bit counterpart in two letters and follows the unit label users see. I thought about a wording-based scheme such as kilobytesField. I keep the compact unit spelling instead, because the bit fields already use it and the ids already say KBps. This is a pure rename. The ids, the cleared start state, the watcher mode and the order of the listeners all stay as they are.

The fields are public, so every outside reference to the old names has to move too. The reset handling that empties all eight fields has to use the new names. It sets busy around the clearing so the watchers do not refill the fields, and then nulls the converter. The new tests read the fields directly by these names. Whatever code writes the converted values back into the byte fields, probably the watcher path or a helper in the activity, still needs a look. So does the code that builds the result text. Because the old names disappear, anything I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

The tests should show that nothing changed in behaviour under the new names. Entering 8 in the Mbps field should fill all eight fields, with 1.00 in MBps. Entering 1 in GBps should rewrite the rest. Reset should leave all eight empty and leave share with nothing to send. The copied text should contain the "MBps: 1.00" line.